The state-lookup callback that screens and item bindings receive is typed as MultiActionLambda, and it is imported from different packages in different files (app.scroll, app.ui.core). This is inconsistent. Every consumer should instead declare the same plain function shape, from CardItem to ParamValue, so that the bindings and the screen content agree on one callback type.

ScreenContent takes its screenState as a MultiActionLambda imported from app.ui.core. The item bindings, such as LoaderItem, PickerBinding, ActionDispatchLambda and the effect states, import a MultiActionLambda from app.scroll. Having two imports of the same-named alias invites mismatches. Callers really only need a lookup that turns a CardItem into a ParamValue, both of which already live in app.ui.callbacks. I could make every file import one chosen alias, but a plain function type is self-describing, so I'll spell out (CardItem) -> ParamValue in each constructor.

In this file I also need to switch renderDrawerScreen's import from app.screen.scaffold to app.render2, which is where it probably lives now. Other files touched by the same sweep have a few stray imports, such as bare coroutines.CoroutineScope, that I'll correct along the way. Remaining references to MultiActionLambda elsewhere still need a look. A compile of the full module is the real check, plus a test that a screen built with a simple lambda resolves state values.